The green rewards dialogs (Health Connect required, Google Fit required, and leave program) style themselves through the app's R class import. I want these fragments to stop needing that import while the dialogs keep the same alert dialog theme overlay, so the green rewards code and its new tests build cleanly.

Right now each of these fragments builds its dialog with MaterialAlertDialogBuilder(requireContext(), R.style.ThemeOverlay_App_AlertDialog). In the progress fragment and the Google Fit request fragment, the only reason for the com.seldetra.android.R import seems to be that style reference. The settings fragment's leaveTheProgram uses the same call. I plan to pass the overlay's integer resource id, 2132082728, straight to the builder and drop the R import where nothing else needs it. The settings fragment still needs a look to see whether it uses R anywhere else. The alternative is to look the style up by name at runtime through getIdentifier, but that adds a lookup on every dialog and can fail silently. A literal keeps the call as it is.

The risk is that a literal id is only right while the resource table assigns that value to ThemeOverlay_App_AlertDialog. If resources are added or reordered, the number could point at a different style, or at none, and the dialogs would change look with no compile error. So I need to confirm that the value matches the generated id. Any test should check that the dialogs still get the overlay. The new job tests probably only exercise view models and repositories, so they mostly confirm that this package compiles without the app R import.